The Compose lambda classes in the UI layer use meaningless parameter and local names such as p1, p2, obj, arg0 and mutableState. Because of this, readers have to trace casts to work out which argument is the composer, which is the changed-flags integer and which is the captured state. These parameters and locals should get descriptive names, with no change in behavior, so that the recomposition logic is easier to read and review.

In AppDetailButtonContent the constructor takes a parameter called mutableState and stores it in $visibleState. invoke(Object p1, Object p2) casts p1 to Composer and p2 to an int of changed flags, then copies $visibleState into a local named mutableState before it builds the remembered ResetFlagAction. The logic is correct, but the names hide what each value is. I am renaming the constructor parameter and the local to visibleState, to match the field. I am renaming the invoke arguments to composerArg and changedArg. I keep the "Arg" suffix because the cast locals already use the names composer and intValue, and they keep those names.

The shouldExecute mask check, the trace key and string, the remember-and-update sequence and the ResetFlagAction arguments all stay exactly as they are. This is a pure rename, so bytecode behavior should not change. Sibling lambdas such as AppReviewItemContent, BackButtonLambda2 and the RowScope label lambdas get the same composerArg, changedArg and scopeArg convention, so the naming is consistent across the project. A compile plus the existing UI tests should be enough. No new test needs to pin down anything beyond "still builds and behaves the same."